The request/response facade and the chained request/response object are full of casts that do nothing. Examples include a long cast on the current time in milliseconds, String casts on values that are already strings, and a cast of the chained object to its own type. The compiler and IDE flag these as redundant, and they make the code read as though types were uncertain when they are not. I want these unnecessary casts cleaned out of both classes so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

The facade builds a java.sql.Timestamp in several places: once in checkSecurityToken, to refresh a token's entry in txSessionMap, and four times in the control-message branches (transactiveTrue, transactiveFalse, loggingTrue, loggingFalse) before calling startCleanupThread. Each time it wraps System.currentTimeMillis() in a (long) cast, but that method already returns a long, so the cast does nothing. Elsewhere the handler lookup casts txProperties.getPropertyName(...) to String, and the rx handler path casts rxHandlerResponse.getResponse() to String. In the chained object, setResponse(String) and setRequest(String) cast their String parameter to String before storing it in responseObj and requestObj. None of this changes types. It only adds noise and produces redundant-cast warnings.

The right fix is to delete the casts, not replace them with something else. In each case the expression already has the target type, so the bare expression compiles to the same bytecode. I want to leave alone the casts that do real work. These include (ITxRx) on the result of ServiceLocator's getService, and (CTxChainedRequestResponseObj) on what rxHandler.processTx returns, since both sources are probably typed more loosely than the target. The goal is to remove noise, not to retype interfaces.

The case that needs the most care is the CTxChainedRequestResponseObj constructor call where the third argument, reqRespObj, is cast to CTxChainedRequestResponseObj. Dropping that cast is only neutral if reqRespObj is already declared as that type. If it were declared more loosely and the class had a constructor overload taking Object in that position, removing the cast could quietly pick a different constructor. The chained object already overloads setRequest for String and Object, so overloading on argument type is clearly a pattern in this class. Before I remove the cast, I'll check the declared type of reqRespObj and the constructor signatures. The same check applies to getPropertyName and getResponse: I'm assuming both are declared to return String. If either returns Object, the assignment would stop compiling, so the compiler would catch it rather than behaviour changing silently.

The only other file involved is the chained object itself, for its two String setters. The setRequest(Object) overload stays as it is; I'm only touching the String versions, which the compiler already resolves for String arguments. Callers across the project need no changes, because no signature changes.

For tests, the key point is that behaviour is identical. An existing test, or a simple new one, should still show that sending the transactive and logging control messages with a token records the right Boolean in transactiveMap or loggingMap. It should also show that a chained response passed through an rx handler returns the same reformatted string as before. The strongest check is that the project still compiles cleanly and the redundant-cast warnings for these lines are gone.